Several Robolectric test classes each copy the same setup that throws away the favorites helper's static instance and its open database, so that every test starts on a fresh database. The copies have drifted apart: only one of them closes the database it drops. Tests should get this reset in one place whenever they set up the host.

Every test already calls TestHost.phone() to grant permissions, turn GPS on and run AsyncTasks on the calling thread. Separately, each favorites-related setUp clears FavoritesDatabaseHelper.instance through reflection and nulls the static database field. Only RestoreDeleteDBSimpleTest.freshDatabase closes the old database first. Because the helper is static and each test gets a new Application, a helper left over from an earlier test would otherwise still point at that test's database.

I am moving the most complete version of the reset into phone(). It closes the database if one is open, nulls the field, and clears instance by reflection, wrapping ReflectiveOperationException in IllegalStateException so the signature of phone() stays the same. I chose phone() over a separate helper method because every test already calls it, so no test can forget the reset. After that, FavoritesActivityTest, AddEditFavoriteActivityTest and NfcBeamTest drop their copies and their Field imports. freshDatabase calls TestHost.phone() and then reopens the database with write-ahead logging. Existing tests should still pass, and state should not leak from one test to the next.